The list adapter's view setup casts the result of findViewById for the bottom-line divider to View. That cast is redundant and gets flagged by lint and IDE inspections. The wanted outcome is that the warning goes away with no change in behaviour, so the code reads cleaner.

When the adapter inflates buke_list_item, it looks up the date TextView, the CheckBox and the bottom-line divider and stores them in the view holder. The TextView and CheckBox lookups need their casts because findViewById hands back a View. The bottom_line lookup is also cast to View, which is a no-op that only triggers a redundant-cast warning. Dropping that one cast is the whole fix. The other two casts stay because they narrow the type.

The runtime result is unchanged. The holder's bottomLine field probably is declared as View, since the current cast already assigns a View to it. The click listener and tag setup that follow are untouched. No other file needs to change. A build with the inspection on should show the warning gone, and the list should render and toggle its divider exactly as before.